The results screens can't compile against AppConfig. The current-results fragment, the new current-search activity and some Java model code expect a default event id, its preference key, a client id to send, and the base URLs of the tracking/current and past-results endpoints. AppConfig provides none of these. Java also calls through `AppConfig.INSTANCE`, which doesn't resolve. AppConfig needs to supply all of them.

AppConfig's companion already holds the settings, the runtime objects and constants such as the API-key names, and EVENT_CODE, TRACKING_URL and BASE_URL_PAST_RESULT_WITH_SEARCH probably live there too. Callers want other names. CurrentResultsFragment falls back to `AppConfig.DEFAULT_EVENT_ID` when the stored event id fails `EmailHelper.isValidInput`. CurrentSearchResultsActivity passes `AppConfig.getClientId()` into CurrentSearchResultRequest. Java model code calls `AppConfig.INSTANCE.getBaseUrl()`.

Renaming the existing fields would break their current users, so I'll add aliases instead. The pref key and fallback become `const val`s, with the fallback set to "1". `getClientId`, `getBaseUrl` and `getResultsUrl` become `@JvmStatic` functions that return EVENT_CODE, TRACKING_URL and BASE_URL_PAST_RESULT_WITH_SEARCH. Delegating rather than copying means a change to a URL reaches both names.

For Java, a `@JvmField val INSTANCE = this` on the companion makes `INSTANCE.getBaseUrl()` resolve. The getters return nullable strings, so callers must handle null.

A test should check that each getter returns its underlying field, and that an invalid stored id falls back to "1". I still need to look at the other Java callers.